The merge action classes carry small bits of noise that static analysis flags and that make the code harder to read. Some locals are assigned only to be returned on the next line, and some casts restate a type the argument already has. This should be tidied up across the actions without changing any merge behavior.

In CopyLineAction, the layout-merging helper stores the result of mergeLayout in a local only to return it. The Stateflow port lookup does the same with chartPortNumberOf. These locals add nothing, so I return the calls directly. The lookupMappedPath call also casts sfDataOrEvent to ChartObject before passing it to SimmergePathHelper.resolveElement. That cast is probably redundant, given the same cleanup in the other actions. Still, I need to confirm that the declared type of sfDataOrEvent matches what resolveElement accepts, so overload resolution stays the same.

The same pattern needs fixing in CopyTransitionAction, DeleteBlockAction and DeleteAnnotationAction: the casts around fullElementPath and elementModel, and the temporary AnnotationEdit. I am not reworking any logic or signatures, because the goal is a behavior-neutral tidy. The only risk is a removed cast picking a different overload, which compilation and the existing merge tests should expose. No new test is required beyond checking that line and port copying still return the same port identifiers.